During a video call, when the child on the other end turns their microphone off, this phone's own microphone also gets muted and the local "mic off" icon appears, even though the parent never touched the audio button. The peer's mute state should only describe the peer. This phone's mic and its indicator should follow this phone's own audio button. Otherwise a parent can be silenced without knowing why.

In OnGoingVideoCallFragment, the observer that shows or hides icLocalAudioOff and sets audioRouter.audioManager?.isMicrophoneMute is bound to viewModel.mutedState. The test waits on that same state to see the kid's "mic_off" arrive, so it probably carries the remote side's mute status. Because the observer also writes the value into the system AudioManager, a mic_off metadata message from the kid mutes this device's microphone and shows the local icon. The local and remote mute states are being mixed up.

The fix is to point that observer at viewModel.micEnabledState, which is probably the state the call_audio_button drives. The name reads oddly next to the observer, which mutes when the value is true. So I still need to check which way that state's value runs, to be sure the icon and AudioManager end up matching the button. I want to leave mutedState itself alone, since other parts of the screen may still rely on it for the peer. I am not going to special-case mic_off in the observer, because that would still leave one observer feeding two meanings.

The test in CallScreensTest needs to cover both sides. The callee sends mic_off, and the test waits until mutedState is non-null so the message has really been processed. At that point AudioManager.isMicrophoneMute must still be false. Then clicking call_audio_button must send a mic_ metadata message, turn isMicrophoneMute on and make icLocalAudioOff visible. Both checks need the fragment, so the lookup of the OnGoingVideoCallFragment instance moves up before this part, and the later lens-button checks reuse it.